The share-car main screen no longer lines up with the code around it. The order tab is now served by `OrderTabFragment` in the `order` package, not the old `ShareCarOrderFragment`. `PageFragment` is no longer generic. Several fragment factory methods have new names, and the bottom navigation view's configuration calls now have readable names. Separate listener, adapter and start-up classes also need to read the activity's exit flag and page list, and to trigger its notification-warning popup and its push-registration and paid-service check. The screen should build and behave as before, with "go to orders" still landing on the service-order page.

Today the activity builds its four pages as `WorkTableFragment`, `ShareCarOrderFragment`, `GoodsManagerFragment` and `ShopFragment`. It stores them in a private `List<PageFragment<*>>` and keeps `exitPending` private. It configures the bottom navigation through the one-letter methods `b`, `c` and `d`. `selectOrderTab` moves the pager to item 1 and casts `fragments[1]` to `ShareCarOrderFragment` to call `getSaveDirectory`. That chain breaks now. The order page is `OrderTabFragment`. `PageFragment` is used without a type argument elsewhere, for example in `GoodsManagerFragment` and the user-ask activity. The goods and shop factories are now `create()` and `createInstance()`. The same three bottom-navigation calls are now `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`.

For the order page, I swap the import, the list entry and the cast in `selectOrderTab`, and I update the comment that pins index 1. The invariant still holds: `offscreenPageLimit` equals `fragments.size`, so page 1 is never destroyed and the cast can't go stale. `OrderTabFragment.getSaveDirectory` then picks the service-order page itself. It uses index 0 when `XiukeBusinessClassID == 231`, where only one page exists, and index 1 otherwise. So the activity needn't care which layout the user gets.

On access, `MainPagerAdapter(this, …)`, `BottomNavigationListener` and probably the start-up task live outside the class. `MainPagerAdapter` is shown taking the activity, while `BottomNavigationListener` is passed without it. The start-up task probably needs the activity too. I drop `private` on `exitPending` and `fragments`, matching what the advertising and user-ask activities do with their lists. For `showNotificationWarnPopup` and `registerPushAndVerifyServe`, I could widen those methods directly. I prefer thin `internal` delegates instead. That keeps the existing bodies and names untouched and limits exposure to the module. I'll note in a comment that the registration step is the start-up task's last step. Callers of the delegates still need wiring, and I should check whether those two methods are in fact private.

A test should pin several things. `fragments` holds four entries in the stated order, with an `OrderTabFragment` at index 1. `selectOrderTab` sets `currentItem` to 1 and reaches the service-order page without a `ClassCastException` in both the 231 and the non-231 user cases. After setup, all three bottom-navigation animation and shifting options are off.